The composable that draws one row of the payment history cannot be read or maintained in its current form. Every Compose, Kotlin and model reference goes through opaque short names, the model class is imported from a package that does not match the app's own, and the constructor assigns fields before calling the superclass constructor, which Java does not accept. The row should be written against the named Compose runtime, foundation and material APIs and the app's model package. It should draw the same thing: the payment type label, a weighted spacer, the bold amount with "€", and a remove button that removes that row's payment.

Today `PaymentItemContent` is a four-argument lambda that the lazy list calls for each indexed item. It computes change bits for the item scope and the index, and skips when `dirty & 147` equals 146 and the composer is skipping. Otherwise it fetches `payments.get(i)` and emits a Row by hand: it builds the measure policy, takes the composite key hash and local map, creates or reuses the node, and runs the updater setters. Inside the Row it draws a label Text, a weighted Spacer, the amount Text with "€" and a bold weight, a 16 dp Spacer, and an IconButton. The button's click is remembered and keyed on `removePayment` and the index. All of this goes through names like `m_2`, `V0_2.b`, `L1_2.b` and `Z6.a_2`, and it is unclear from the names alone what they are. The constructor also writes `payments` and `removePayment` before `super(4)`, and the compiler rejects that.

I want each call to name what it does: `Composer` with `changed`, `getSkipping`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. The Row gets `RowKt.rowMeasurePolicy` with `Arrangement.getStart` and `Alignment.getCenterVertically`. Nodes come from `ComposeUiNode.Companion` setters, `SpacerKt.Spacer`, `RowScopeInstance.weight` and `IconButtonKt.IconButton`. The class should extend `Lambda` and implement `Function4`, overriding `invoke` and returning `Unit.INSTANCE`, with `super(4)` first in the constructor. `PaymentSum` moves to `app.model`.

I keep the emitted group structure exactly as it is rather than rewrite it as idiomatic Kotlin. The group keys (1619105509, 1238228185, -1091073711), the changed-bit masks and the `$default` masks (131070, 131038, 14) all stay. The sibling header, list and icon-lambda classes are moving to the same named APIs in the same way, so the groups have to keep lining up across them. Rewriting only this row in a different style would risk mismatched groups. Padding, dp, width, Text and the updater helpers are awkward to call from Java, so I go through the shared `app.compose.ComposeJava` helpers that the other payment files import too. That class needs a look to confirm it offers `padding`, `dp`, `width`, `updater`, `set` and `Text` with these arities.

There are a few details to watch. The old weight call passed fill `false` with a default mask of 2, so fill was really defaulted, and the default is `true`. Passing `true` explicitly probably keeps the layout the same, but I want to be sure. The label now comes from `StringExtensionsKt.capitalize(paymentSum.getType())`, so that function has to exist there. `payments.get(i)` still throws if the item count drifts from `payments.size()`. The remember key still includes the index, so a reused row never removes another row's payment. The amount Text keeps `FontWeight.getBold()` in the slot the old bold weight held, with the same changed flags (196608).

Other call sites need updating as well. `PaymentHistoryViewKt` builds this lambda with a `Function1<? super Integer, Unit>`, and `RemovePaymentClick` must accept `Function1` and an int and act as a `Function0`. `PaymentHistorySingletons.getHistoryLambda()` must return the icon lambda typed for `IconButton`.

A test should render a list of two or three payments. It should check that each row shows the capitalized type and the formatted amount followed by "€". Pressing a row's remove button should call `removePayment` with that row's zero-based index. After the list shrinks and rows are recomposed at new indices, a press should report the new index, not a stale one.